The app-open ad throttle in AppOpenManager compares elapsed time against a bare 86400000, which hides its meaning as "one day". Related code elsewhere uses similar magic values. Replace such literals with self-describing framework constants so the once-per-day rule is readable, without changing ad behaviour.

In onStart, AppOpenManager reads the "admobLast24hAppOpen" timestamp from default SharedPreferences. If more than 86400000 ms have passed, and both appOpenAd and currentActivity are non-null, it shows the ad, clears it and stores the current time. The literal is correct, but a reader has to work out that it means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use it and import android.text.format.DateUtils. The comparison stays strictly greater-than, and the preference key and stored format stay as they are, so the behaviour is identical.

MainActivity.isShowFullAds has the same literal and gets the same treatment, and I'll tidy its hard-coded version string and the raw mode value in MoreActivity too. A test could set lastShown to just under and just over a day ago. It should check that the ad shows only in the second case, and that at exactly one day it does not show.